The NewsMarqueeBinding constructor takes parameters with meaningless names like paramConstraintLayout1 and paramTextView2. Callers and readers can't tell which argument maps to which view. The parameters should be named after the views they represent, so the constructor reads clearly and argument-order mistakes are easier to spot.

The constructor takes two ConstraintLayouts and two TextViews. It assigns the first layout to rootView and the two text views to tvContent and tvStock. The second ConstraintLayout is accepted but never stored. With numbered names, nothing at the signature tells a caller which TextView becomes tvContent and which becomes tvStock. Since both share a type, swapping them would compile silently. I'll rename the parameters to match the fields they fill: rootView, tvContent and tvStock. The unused second layout gets a plain constraintLayout, since no field backs it. The sibling binding classes are getting the same treatment.

This is a pure rename. Parameter types, order and assignments stay identical, so any existing callers, probably the class's own bind or inflate helpers, need no changes. It's still worth a compile check, and a quick test that a bound instance exposes the right views in tvContent and tvStock would pin down that the assignments didn't get swapped.